The repository classes attach their error handling to network calls through an opaque helper named `spopogo`. The name says nothing about what it does, so readers have to dig to learn how failures reach callers. Error handling should read as the standard RxJava operator across all repositories, with behaviour unchanged.

Each repository method here returns a `gg<ApiResponse<String>>` built from a Retrofit call on `viewpointInfoApi`. A `SingleErrorHandler` is attached through `spopogo`, and I can't tell from the name what that does. Since `SingleErrorHandler` is passed as a fallback, `spopogo` is probably a thin wrapper or alias over RxJava's `onErrorResumeNext`. I'll check its definition before relying on that. If it is, calling `onErrorResumeNext(SingleErrorHandler())` directly keeps the behaviour and makes error routing readable. It also lets the wrapper go away once no callers remain.

The same call sites exist in `ViewpointRepositoryImpl`, `FilterRepository`, `UserRepositoryImpl`, `BarRepositoryImpl` and many others, so I'll switch them all together rather than leave two spellings. The explicitly typed handlers, such as `SingleErrorHandler<UserBasicInfo>`, keep their type arguments. The comment in `PlazaListRepository` still names `spopogo` and should be reworded too. A test should confirm that a failing `getViewpointInfo` or `appraiseViewpoint` emits whatever `SingleErrorHandler` produces, the same as before. `points` is still forwarded unchecked.